In TripPlanner, the local variable that holds the result of ri.getEntry(agency, sdir) is called graph1. That name suggests a graph, but the value is a DirectionIndex. Readers of the helper-trip logic have to work out what it is. Please give it a name that says what it holds, with no change in behaviour.

The method builds direction indexes for each of the agency's directions. It then fetches one DirectionIndex for sdir and stores it in graph1. That value is used to skip the HR agency's directions "87" and "88". It is also used to return helperTrips early when both origin and destination have zero or more than one entry in getOrEmptyStops. The name graph1 hides the type and the role. The trailing "1" also hints at a second graph that does not exist here. I'll rename it directionIndex to match its type, as the simplest descriptive name.

This is a purely local rename. Every use must change together: the agency and direction field reads in the guard, and the four getOrEmptyStops calls on orio and deso. The conditions and comparisons stay exactly as they are, including the size checks `> 1` and `== 0`. Nothing outside this method should depend on a local name, but I'll check that directionIndex doesn't shadow a field or another variable in scope. Existing tests should pass unchanged, and no new test is needed.